Network calls in the app pick their server with a bare number, `Api.getDefault(1)`, so a reader cannot tell which backend a request goes to, and a wrong number slips through easily. Each call site should name its host explicitly, with requests still going to the same server.

Today the message-click report in AppApplication, plus the update check, activation record and push-device record in MainActivity and MainTwoActivity, all call `Api.getDefault(1)`. The literal 1 carries no meaning at the call site. Anyone adding a request has to know by memory which integer maps to which server. `HostType` already appears to exist in the api package for this purpose, so I'll reference `HostType.lOAN_STEWARD_MAIN_HOST` instead of inventing a new constant. I still need to confirm that its value is 1, so that routing doesn't change. The odd lowercase "l" in the name is unclear, but callers must use it as spelled.

The edit is mechanical. I add the `HostType` import to each file and swap the argument at every `getDefault(1)` call. The request bodies, signing, caching and subscribers stay as they are. A check should confirm each of these requests still resolves to the same base URL as before.